After disconnect, FTPUtil still reports isConnected() as true, and get, put and getRemoteFileList still act as if a session exists, because the stored reply code from the last connect is never cleared. Calling connect again on the same object after a disconnect also fails, since the client has been dropped. A disconnected instance should report itself as disconnected and refuse transfers, and it should be able to connect again.

Today replyCode is set only by connect and is never reset. isConnected, get, put and getRemoteFileList all trust that stored code and never make a live check. disconnect logs out, closes the connection and drops ftpClient, but it leaves replyCode positive. So after disconnect, isConnected still says true and the transfer methods go on toward a null client. Also, connect reuses ftpClient as it is. After a disconnect that field is null, so a second connect on the same instance cannot work.

The simplest fix matches the design the doc comments describe. I clear replyCode at the top of disconnect, before the null check, so even the early return leaves the state disconnected. In connect I create a new FTPClient when the field is null. I keep the stored-code approach and do not switch to a live socket check, because the comments say plainly that these methods rely on the stored code. I also update the javadoc on replyCode, disconnect and isConnected. The test should show that isConnected is false after a failed connect and after a disconnect, that get, put and getRemoteFileList fail while disconnected, and that the same instance connects again afterwards.